The withdrawal history month filter builds wrong labels once time moves past 2019. Months beyond December 2020 show as "2020-13", "2020-14" and so on. The 2020 entries also land after December 2019 instead of at the top. The list should show every real year and month, newest first, so users can filter recent withdrawals.

Right now the loop over index from 4 until month + 6 treats any index below 13 as "2019-index" and inserts it at position 1. Anything else becomes "2020-(index-12)" and is inserted at position 2. So 2020 months end up below the latest 2019 entry, which breaks the newest-first order. Because only two years are hard-coded, every index past 24 gives an invalid month number under 2020. The cause is a per-year branch instead of real arithmetic. Adding another branch for 2021 would only move the same problem one year later.

I treat index 1 as January 2019. The year is then 2019 + (index - 1) / 12 and the month is (index - 1) % 12 + 1. Every label goes in at position 1, probably right after an "All" entry at position 0. selectedMonth is still overwritten on each pass, so currentMonth ends up as the last, newest label. I keep the loop bounds and the monthsBetween call as they are. The index-to-label mapping means index 4 gives "2019-4", which is April, while the start date is 1 May 2019. That mapping is worth checking separately. A test should pin index 12 to "2019-12", index 13 to "2020-1" and index 25 to "2021-1". It should also check that the list is in descending order and that currentMonth equals the newest label.